When the vendor cloud keeps reporting the pillow's token as expired (code 100010100), the pillow's main screen requests a new token and retries initialisation again and again. No dialog ever appears, so the user waits forever and the app keeps hitting the auth endpoint. After a limited number of retries, the screen should stop and show the usual "设备初始化失败…，请重试" failure dialog, so the user knows the device could not be initialised.

In SnorePillowMainActivity's init-failure callback, the first failure of any kind calls init() again with a new token and raises initErrorCount to 1. Every later failure is routed by code. The 100010100 branch just calls init() and never touches initErrorCount. If the cloud keeps answering "expired", that branch runs every time, with no end and no dialog. I want 100010100 to get exactly one more retry after the first. I'll do it inside that branch, using the same counter: post-increment initErrorCount and call init() while it is still ≤ 1; otherwise call showDeviceNotBindDialog with the code, as the else branch already does. That keeps the first-failure path and the other codes as they are. I'll also correct the comment so it no longer says 100010100 simply retries again. initErrorCount is still never reset, which I'll leave alone here.

For the test, I'll make the fake server's clifeTokens store save every token with an expiry of 0, so each token it hands out has already run out. I'll restore the original collection in a finally block. Then I open /snore_pillow/SnorePillowMainActivity and wait until the failure text containing 100010100 shows up. After waiting a little longer, I assert that clife/auth/createAuth was called exactly three times: the first request plus two retries. Waiting past the dialog shows that no further retries fire.